The one-key login page in RCLoginPresenter looks up its layout, views, strings, colours and drawables by raw integer IDs instead of resource references. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens the page can inflate the wrong layout, find null views, crash on casts, or show the wrong text and images, and the failure only appears at runtime. The presenter should refer to its resources by name, so it keeps working across resource changes and reviewers can tell what each lookup targets.

Right now the login page setup in RCLoginPresenter works through bare integers. The AuthRegisterXmlConfig layout is passed as a literal. Every findViewById call in onViewAttachedToWindow uses a literal too: the anchor view, the warning TextView, the layout view, the checkbox FrameLayout, the WeChat and phone login buttons, the WeChat icon and the close icon. The START_OF rule on the phone button does the same, and so do the privacy string, both privacy colours, the logo and the login button background. Nothing ties these numbers to actual resources, so nothing checks them at compile time.

The cause is simple. Resource IDs are assigned by the build. When resources are added, removed or reordered, a stored number can point at another resource, or at nothing. The code here is fragile in exactly that case. It casts the warning view to TextView. It uses !! on tvWechatLogin, tvPhoneLogin and the close button. It casts checkBox?.getChildAt(0) to CheckBox?. A shifted ID gives a ClassCastException or an NPE the moment the page attaches, or quietly shows the wrong string or drawable. For each number I map the resource it currently resolves to and switch to the matching R reference: R.layout.fragment_auth_login, R.id.privacy_tv, warning_view, layout_view, check_box_2, tv_wechat_login, tv_phone_login, old_login_wechat, right_action_icon, status_bar_screen_view, R.string.login_protocol2, R.color.privacy_text and privacy_link, R.mipmap.ic_logo_login and bg_btn_one_key.

I could keep the numbers and add comments, or resolve them by name with getIdentifier. Both keep the problem, either as a stale ID or a runtime string lookup that fails without warning. R references are what the neighbouring lookups in TransWordActivity already use. TransWordActivity gets the same fix for tipsText (R.id.tips_text), while its neighbouring lookups already use R.id. Using R keeps things consistent and lets the compiler catch missing resources.

The risky part is getting each mapping exactly right. Some names look surprising. The START_OF anchor becomes status_bar_screen_view, and the checkbox container is check_box_2. I need to confirm these are the views the current numbers point at, not what the names suggest, because a wrong but valid R reference would compile and then misbehave. The views used through findViewById also have to exist in fragment_auth_login or in the SDK's own root view, since the lookup is done on v.rootView. If any needed resource is missing from this module's R, for example because it lives in a library module, I need the right package import. The deprecated getDrawable(int) calls stay as they are. This change only swaps identifiers.

Other literal IDs probably exist elsewhere in the project, and TransWordActivity suggests it is a pattern. Those files should get the same treatment, and a search for ten-digit numbers starting with 2131 would probably find the rest.

For testing, an instrumented test should open the one-key login page and check a few things. The warning view shows up only when needBindVirtual() is true. The checkbox child casts to CheckBox and toggles agreement. The WeChat-hidden branch centres the phone button, and the other branch places it start-of status_bar_screen_view. The close icon calls quitLoginPage(). The privacy text, colours, logo and button background should match the named resources.